The test helpers have several separate ways to pair the app and reach the room display. Screens has its own, RoomHost has its own, and AppHost has its own. Their waiting conditions differ, and some return a controller while others return a bare activity. We want one pairing path that every test uses. That path should survive activity recreation and support clicking switches before Next.

Right now AdminJobsTest calls two different helpers. Screens.openRoomDisplay returns a controller that follows recreation, which the theme-switch test needs. AppHost.pairAndOpenRoomDisplay returns a NavHostActivity captured once at launch, so it goes stale if the app recreates the activity. Screens.pairUntilNext only waits for the button text "Next". RoomHost.open waits for the "successfully paired" text. AppHost checks the destination and enrollment. These conditions drift apart, and that invites flakiness.

I'll make AppHost the single owner. It gets a pair step that returns the controller, and pairAndOpenRoomDisplay takes vararg switches plus a named pin and returns the controller. Because every call goes through controller.get(), each step survives a recreation. Each switch is waited for until it is shown before it is clicked. The Screens helpers go away and RoomHost delegates. Because of the vararg, the pin has to be passed by name. In this file, the theme test takes the controller directly and the app-update test calls .get(). The other test files need the same call-site updates.